The code casts the result of findViewById to the concrete view type everywhere, for example (Button) and (Spinner) in ProxPrefActivity. With a current compile SDK these casts are redundant and the build reports them as warnings. The view lookups should read without the casts so the code is cleaner and those warnings go away.

In ProxPrefActivity, onCreate gets button1 as (Button) this.findViewById and proxspinner as (Spinner) findViewById. EnterLogData looks up proxspinner again with a (Spinner) cast. These casts come from when findViewById returned a plain View. Newer SDKs declare it generic, as <T extends View> T, so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. The same pattern runs through SpinDatActivity, the Guide screens, GalleryView, DrawIcons, WebMain, LauncherActivity and the Robolectric ScreensTest, so I am cleaning them all up together.

The other option is to leave the casts in, since they still compile. Dropping them, though, lets the declared variable type drive inference, and the runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. One edge case is a call used directly as an expression with no declared target type, where inference has nothing to go on and a cast or type witness would still be needed. Every call here assigns to a typed field or local, so that case does not come up. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. No behaviour changes, so the existing ScreensTest passing and a clean compile are enough to check it.